The current-user UUID lookup sits inside the subscriptions package, although other features need it too. Some subscription helpers also have misleading names: the purchase mapper returns a user subscription but sounds like it returns details. It should be shared and clearly named without changing behaviour.

PurchaseSubscription lives in app.subscriptions2 alongside GetCurrentUserUuid, so it uses that use case with no import. Once GetCurrentUserUuid moves to evvovel.usecases, this file needs an explicit import. So does the other module that imports it from app.subscriptions2. In saveLocallyAsTemporalUserSubscription, the code calls purchaseOutcome.asSuccess() and maps the purchase with toSubscriptionDetails(SyncSource.STORE, SubscriptionStatus.ActiveStatus(null)). That mapper produces a UserSubscription, so I am renaming it to toUserSubscription. I am also switching to successOrNull, which says plainly that a non-success outcome yields null and the ?.let block is skipped.

This is a pure rename and move. The arguments, the null-safe chain and the STORE source stay as they are. I am not adding aliases or deprecated forwarders, so every other caller of the old names has to be updated too. Those callers still need a search. Existing tests should pass unchanged. One test should still check that a failed outcome writes nothing locally and that a success stores an active STORE subscription.